The music dialog compares and pushes playback states as bare integers: it checks whether the controller's state equals 3 to decide which tab to open, and it pushes 1 to the controller and the live data when the favorites store is null or empty. Nobody reading these numbers can tell which states they stand for, and their comments repeat the numbers without explaining them. The state values should be written with their meaning visible, so that the stopped and playing cases are obvious to readers and behaviour stays the same.

Right now stopPlayerIfEmpty loads the favorites through FavoriteAudioRepo. When the result is null or empty it clears the playlist, calls resume, then passes the literal 1 to PlayerController2.onPlaybackStateChanged and to MediaStateLiveData.postState. The list setup further down compares getPlaybackState() against the literal 3. Only then does it pick the pager page and radio buttons from the shuffle flag. These literals match the media framework's stopped and playing codes in PlaybackStateCompat, which is almost certainly what the controller reports. Nothing in the code says so, though, and the comments only restate "code 1" and "code 3".

I'll import android.support.v4.media.session.PlaybackStateCompat and use STATE_STOPPED and STATE_PLAYING in place of the literals. I'll also reword both comments to name the states. I could add private constants in the dialog, but that would create a second set of names for values the framework already defines, and they could drift apart. Using the framework constants ties the dialog to the same vocabulary the player side probably uses. I still need to check that PlayerController2 and MediaStateLiveData really work in PlaybackStateCompat terms, or at least in the same integer space, rather than in some private enum that only happens to share these numbers. The import also assumes the support media library is already a dependency, so I should confirm that.

Behaviour should not change at all, because the constants carry the same integer values. The null-versus-empty branches stay as they are and both still push the stopped state. A test should check three things: an empty or null favorites store makes the controller and the live data receive STATE_STOPPED, when the controller reports STATE_PLAYING with shuffle on the pager opens page 1, and any other state leaves it at page 0.